In the purchased-items list, the struck-through original price loses its other text rendering (such as antialiasing) because every paint flag gets wiped. Recycled rows can also open the previous row's cover image when clicked. Both should render and behave correctly per item.

Right now the bind code calls setFlags on curriculunSales' paint with only STRIKE_THRU_TEXT_FLAG. That replaces every existing flag, as the comment itself admits, so antialiasing and any other defaults set on the TextView's paint probably get dropped and the price text looks jagged. I'll OR the strike-through flag into getFlags() instead of replacing them. Calling setPaintFlags on the view would work too, but keeping the existing getPaint() style changes less. It is safe to call on every bind because OR-ing is idempotent.

The second issue is field state on recycled items. coverPath is a field read by the click handler in onItemReady. Only the branch that has a cover image writes it, so when a course has no cover image the field still holds the previous bean's path. I'll clear it in that else branch. When getCourse() is null, coverPath and courseId are still not reset. That still needs a look, along with how the click handler deals with a null path. A test should bind a bean with a cover, then one without, and check coverPath is null. It should also check that the paint keeps its prior flags after binding.